The video feeds screen does not handle paging and loading states properly. Each update throws away the whole list. Pull-to-refresh and load-more spinners are never told to stop, even when a request fails. An empty first page shows nothing helpful. Loading more replaces the rows already on screen instead of adding the next page after them. The feed should refresh and append cleanly, end its spinners, and show an empty state.

Right now `refresh()` and `loadMore()` each build their own success and error lambdas. The refresh success builds a fresh `VideoFeedsState(result.list)`. The load-more success copies the state with `list = result.list`. Both error lambdas set `isError` and `errorMsg`. The fragment then calls `adapter?.setList(feeds)` on every emission. Nothing in the state says whether it came from a refresh or a load more, so the fragment cannot finish the right indicator, cannot tell appending from replacing, and cannot know when the feed is exhausted. The fix is to put that intent into the state. Load-more success sets `isLoadingMore = true`, `isRefreshing = false`, clears `isError`, and sets `hasMore` from whether the page is non-empty. Its list then holds only the new page, which the fragment appends with `addData`.

Refresh success and both error paths repeat the same state-building, so I'm moving them into a shared `VideoFeedsCallback`. Refresh uses mode 0 and the errors use mode 1. I still need to check that the callback sets the refreshing and loading flags on errors, because the fragment stops spinners before it bails out on `isError`. The fragment needs an `EmptyListView` for empty refreshes and `VideoFeedItem` wrapping. A test should check that load more appends rather than replaces, that spinners end on failure, and that an empty page clears `hasMore`.